The composable content lambdas, such as the one that picks a payment section or payment screen by variant, are written against a two-argument interface and a composer type whose names are unclear, with methods like m, V and Y. This makes them hard to read, and they cannot be used where Compose expects an ordinary Kotlin two-argument function and the standard runtime Composer. I want these lambdas expressed with the standard Kotlin function type and Compose Composer API. Every variant must keep its current behaviour, including which flags are passed and when content is skipped.

ContentSlot implements el.d_2 and does its work in m(obj, obj2), switching on variant. Variants 0, 1, 3 and the default case cast obj to j1.s_2, read obj2 as an Integer but ignore it, and call PaymentSection or paymentScreen with j1.t_2.P(1). Variant 2 is the only one that uses the incoming flags. It checks composer3.V(intValue & 1, (intValue & 3) != 2), draws PaymentSection with 0 when that check passes, and otherwise calls Y() before returning Unit directly.

I will make the class implement kotlin.jvm.functions.Function2, rename m to invoke, and cast each composer to androidx.compose.runtime.Composer. V becomes shouldExecute and Y becomes skipToGroupEnd. The one trap is argument order. shouldExecute takes the boolean "parameters changed" expression first and the int flags bit second, which is the reverse of V's order. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1). Copying the old order over by rote would be wrong. I could keep a thin adapter that still exposes m, but that leaves the unclear interface in place and two names for one call, so I am replacing it outright.

I am not touching the j1.t_2.P(1) calls, the variant dispatch, or case 2 returning early instead of breaking. The aim is a like-for-like conversion. The same conversion goes into DiagnosticsAcceptLayer, RatingActionDialog and LicenseTextContent. In those classes the remember calls also need mapping: S becomes rememberedValue, o0 becomes updateRememberedValue, and j1.n_2.a becomes Composer.Companion.getEmpty(). Anything else that still calls m on these lambdas, or casts them back to el.d_2, needs a look so it stays consistent.

A test should pin down variant 2 with a few flag values. With 2, skipToGroupEnd runs and PaymentSection does not. With 0 or 3, PaymentSection runs with 0. The other variants should call their composable with P(1) whatever flag value they receive, and every variant should return Unit.INSTANCE.